On the bank card detail screen, if either of the two network requests fails, the loading dialog stays open forever and the user gets no feedback. A failed request should close the loading dialog and tell the user there was a network problem so they can try again later.

Both request callbacks in this activity have empty onFailure bodies. The first callback's comment already admits it: dismissLoadingDialog runs only after onSuccess returns, even when a JSONException is caught, so a failed request leaves the spinner showing. The second request's onFailure is empty too, so it probably has the same problem. I'll make both failure paths do the same thing: call dismissLoadingDialog, then showToast with a short "network error, please try again later" message. I'll also update the comment so it describes the new failure behaviour.

I'm keeping the handling inside each onFailure rather than adding a shared helper or changing the base callback. That keeps the change local to this screen. I'm not retrying automatically, because that could loop if the network stays down. It still needs a check that these callbacks run on the main thread before touching the dialog and the toast. A test should simulate a failed request for each call and assert that the dialog is dismissed and the toast appears.